When a content URI is resolved to a file path, the cursor from the content resolver leaks if it is empty, if the provider has no DATA column, or if the column is null. A null DATA value also crashes on the /mnt prefix check. Resolving a content URI should always release the cursor and should tolerate a missing path.

For the "content" scheme, the code queries the resolver and closes the cursor only at the end of the success branch. The cursor stays open in three cases. The first is when moveToFirst returns false on an empty result. The second is when getColumnIndexOrThrow throws IllegalArgumentException because the provider has no MediaStore.Images.Media.DATA column. The third is when path comes back null, because path.startsWith then throws a NullPointerException before close is reached. The comment above even admits the cursor is closed only on success. I'll wrap the whole cursor use in try/finally and close it there when it is non-null. That covers every exit, including exceptions.

I'm not using try-with-resources. Cursor is Closeable only from a certain API level, and the null check keeps this simple. I'll also guard the prefix check with path != null, so a null column value passes through as a null path and doesn't crash. The comment needs updating to say the cursor is always closed. Tests should check that the cursor gets closed for an empty cursor, for a missing column (the exception still propagates), and for a null DATA value. They should also check the normal /mnt prefixing.